In the send-sale and send-cust fragments, the TextView that holds the selected customer flow is named mAaa, which tells a reader nothing about what it holds. It should get a name that reflects that it carries the flow value picked in CustFlowActivity. Clearer names make these screens easier to maintain, and the rename must not change any behaviour.

Right now the TextView bound to R.id.aaa is called mAaa in both CrmOfSendSaleMainFragment and CrmAsSendCustMainFragment. In both fragments, onActivityResult fills it with the content returned under DECODED_CONTENT_KEY, the onClick else-branch clears it, and the query code reads it back. In CrmOfSendSaleMainFragment it is read as slx. In CrmAsSendCustMainFragment it is read as radio and passed to CrmAsSendCustFragment.newInstance. The value is really the customer flow, so I'm renaming the field to mFlow. I'm leaving the layout id R.id.aaa alone, because renaming it would mean touching the XML and any other users, and this task is only about the Java field.

Butter Knife's generated code assigns fields by name, so the generated $$ViewBinder classes have to follow. That covers the findRequiredView/castView assignment, the "field '...'" message strings, and the null-out in unbind, in both binders. If a binder still names mAaa, it won't compile against the renamed field. I should also grep for any other mAaa references before finishing. There is no new logic to test. A build, plus a quick check that picking a flow still fills the TextView and reaches the query, is enough.